The list adapter decides whether two items share a date header by comparing their exact save times, so items saved minutes apart are split apart. The headers read "今天", "昨天" or a date, so items should be grouped by calendar day. It should also parse through DateUtil's current parser.

The comparison in BaseBeanAdapter parses both beans' getTimeSave() values with DateUtil.parseToMillis and then passes them to DateUtil.isSameTime. DateUtil's parser is now named parseTime, and BaseListItemBean and WebMessageLogic are moving to that name too. parseToMillis probably no longer resolves, but I still need to check that. The bigger problem is what is being compared. isSameTime probably compares the two instants, while getHeaderDisplayDate labels headers at day level. So this adapter check has to ask whether the two times fall on the same day. Switching to isSameDay makes the grouping match the labels.

Both parses keep the pattern "yyyy-MM-dd HH:mm:ss", and text in any other format still reaches the caller as a ParseException. parseTime parses in the device time zone, so the day boundary is local midnight. A test should check three cases: two times on the same date but at different hours compare equal; 23:59:59 and 00:00:00 of the next day do not; a malformed timeSave throws ParseException.